The school search helpers reach into the school-select activity through a set of static pass-through getters and setters. That indirection makes simple state reads and writes hard to follow. The text watcher should use the activity's own state directly, with search behaviour unchanged.

Today afterTextChanged goes through SchoolSelectActivity's static wrappers: isSearchEnabled/setSearchEnabled for the skip-once flag, setSelectedSchool to drop the earlier pick, getClearButton for the clear view, and getSearchContainer to post the delayed SchoolSearchTask. The other helpers (SchoolItemClickListener, ClearSearchClickListener, SchoolSubmitObserver) are moving to direct field access as well. So in the watcher I read and write activity.canSelect, activity.selectedSchool and activity.clearView directly. Those fields must be reachable from the watcher, and that still needs a look. Once nothing calls the static wrappers, they can probably go.

The one real difference is where the 400 ms search is posted. I use activity.handler, the Handler that BaseActivity declares, instead of a view. I still need to confirm the handler is created before the first text change. A view's queue and a Handler may treat pending tasks differently after the view detaches, so a search could still fire after the screen closes; I should check whether pending callbacks are cleared on destroy. A test should pin down three things. A programmatic setText with canSelect false skips exactly one search and sets canSelect back to true. A user edit clears selectedSchool and shows the clear view only for non-empty text. The edit also schedules the search with the typed keyword after 400 ms.